The dash and numbered list toggles in the note editor are typed against helper classes with unclear names (y6.j_2, x6.a_2, y6.w_2, n6.j_2). Their shared state sits in a field simply called `i`. The note detail and settings screens are moving to the standard Kotlin function, lambda, Ref and Unit types. The toggles need to accept and return those same types so callers can build and run them without adapters. What each toggle does to the text and the selection must stay exactly the same.

Today `DashListToggle` extends `y6.j_2` and implements `x6.a_2`. It keeps the note text and the resulting value in `y6.w_2` holders, reads and writes them through `.i`, and returns `n6.j_2.a`. The logic works like this. If `position` is at least 1 and the character before it is not a newline, it does one of two things. When the two characters before `position` are not "- " (or `position < 2`), it inserts "\n- " at the selection offset. Otherwise it deletes back to `position` by 3 characters if a newline precedes the "- ", or by 2 if not. It then writes the new text and the updated value back into the holders. The problem is not this behaviour. The problem is that the types and field names say nothing to a reader and don't match what the surrounding screens now use.

I'll switch the class to extend `Lambda` and implement `Function0`, type both holders as `Ref.ObjectRef`, use `.element` wherever `.i` appears, and return `Unit.INSTANCE`. I could wrap the old types in an adapter at each call site, but that would leave two parallel vocabularies for the same thing. Since these are the standard types the callers already speak, moving the toggle itself is cleaner. The `super(0)` arity and the constructor's parameter order stay as they are.

Every branch must be carried over untouched. That covers the `position >= 1` guard, the newline check, the `position < 2` short-circuit that protects `charAt(position - 2)`, the `position >= 3` check before looking for a newline at `position - 3`, and the -3/-2 offsets. `NumberedListToggle` has already had the identical treatment, with its -4/-3 offsets and its "\n1. " insertion. Whatever constructs these toggles has to pass `ObjectRef` instances now. I still need to look at those sites, and at any other code that reads the holders through `.i`.

A test should build a toggle with `ObjectRef`s and check four cases. At position 0 nothing changes. After a newline nothing changes. Where no "- " precedes the cursor, "\n- " is inserted at the selection offset. Where "\n- " or a bare "- " precedes the cursor, those characters are removed and the selection shifts by -3 or -2. It should also check that `invoke` returns `Unit.INSTANCE`.